The home module's binding for the temp-4 fragment (one button, one text view under a LinearLayoutCompat) does not compile. It refers to the resource classes as R$id and R$layout, which Java source cannot resolve. The module should build again so the fragment can be inflated and bound, with the same checks for missing views as before.

HomeFragmentTemp4Binding imports com.branoro.home.R$id and R$layout and uses R$layout.E in inflate, and R$id.F and R$id.H1 in bind. In source code, id and layout are nested classes of R, reached as R.id and R.layout. A name containing a dollar sign would have to be a real top-level class, and none exists, so javac fails. I'll import com.branoro.home.R and write R.layout.E, R.id.F and R.id.H1. Nothing else in the file changes. The button is still looked up before tv4Content, so if both are missing the error still names the button's ID. The inflate-then-addView flow stays as it is.

I'm keeping the resource names E, F and H1. Their meaning is unclear. I still need to check that the home module really declares a layout and ids by those names; otherwise the build moves the failure rather than fixing it. The same R$ pattern appears in other home and mine bindings, so those get the same fix. A compile of both modules is the main test. A bind test on a layout missing both views should pin down that the error reports the button's ID.